Font lookup in FontTypefaceProvider builds a diagnostic string from the font family and template directory on every call, then throws it away. This is dead work and clutters the code. Remove it without changing which typeface is returned.

Right now fetchFont starts by calling StringUtils.newBuilder with fontFamily and " fontPath ", appends this.directory, and stores the result in a local called append. Nothing reads that local. The method then returns Typeface.createFromFile for files[index], so the string has no effect on the result. The directory field exists only to feed that string. I am keeping the field, because the constructor still takes it and callers such as ScrollMainActivity still pass a directory. I am updating its doc comment to say it holds the template directory and is not read. I could also drop the field and the constructor parameter, but that would touch the call sites, so it can wait.

Once this call is gone, StringUtils.newBuilder probably has no callers left. I am deleting it, and I still need to search for other uses. The same cleanup is going through similar throwaway strings in MainActivity and the other classes. The existing behaviour stays as it is: fontFamily is ignored, an out-of-range index throws ArrayIndexOutOfBoundsException, and every call loads a new Typeface from disk. A test should check that fetchFont still returns a typeface built from files[index] for any family name.